The main category screen has from/to date pickers, but they do nothing. The list always loads every record, whatever dates are picked, and the range is dropped when the user drills into sub-categories, diseases and case records. The user wants the list to reload for the chosen range as soon as either date is picked, with either side allowed to stay blank. The same range should carry through each deeper screen, so counts stay consistent while drilling down.

Right now mainCategoryData in NAMainCategoryActivity builds a request map with only the serverUrl and an operationType of "get". Nothing reads tv_ACM_dob_fromDate or tv_ACM_dob_toDate. It is called once at startup, and picking a date only changes the TextView text, so the list never reacts. The item click handler puts only icdMainId into the intent for NASubCategoryActivity, so the range is lost on the next screen.

I will switch the request to "sendData" and add fromDate and toDate taken straight from the two TextViews. Those values are dd-MM-yyyy, or blank when a side is open. I am assuming AsyncWorkerNetwork sends the extra map entries as the body for that operation type, so that needs a check. To reload, I will hook a text-changed callback on each TextView that calls mainCategoryData, through a small NAHelper.onTextChanged helper. That is simpler than reloading from inside the date picker, because the picker is shared code (setOnTouchForDateOfBirth) and does not know which list to refresh. On the item click, I also put fromDate and toDate extras so the sub-category screen can prefill its pickers.

The same pattern has to go into MainCategoryActivity, both sub-category activities and NADiseasesCategoryActivity. The last one also passes the disease id and name on to case records. A test should confirm that picking either date fires exactly one reload carrying both values. It should also check that blank sides go out as empty strings, and that the extras reach the next screen intact.